Deleting an account from the home screen misbehaves when something fails. On any failure along the way, the "Deleting ..." spinner stays up for good, and the background thread that shows it never finishes. If the last step fails (removing the Firebase user), the app still says "Account is deleted!" and jumps to login, even though the account still exists. The user should always see the spinner go away, get an honest success or "try again" message, and be able to retry the deletion afterwards. Separately, the profile cover image should come from collection 516172 at 800x600.

The delete handler starts a worker thread, calls Looper.prepare on it, and shows a ProgressDialog. It then chains several callbacks, ending with a call to delete the current Firebase user. Every "Something went wrong! Try again." branch only shows a toast: the dialog is never cancelled and the thread's looper never stops. That thread is probably kept running by a Looper.loop call later in the runnable. The final onComplete does not check task.isSuccessful() at all. It always shows "Account is deleted!", cancels the dialog and starts LoginActivity.

To stop the looper from inside the callbacks, I keep a reference to it with Looper.myLooper() right after prepare. Then every exit path can cancel the progress dialog and call quitSafely. I use quitSafely rather than quit so that messages already queued, such as the toast and the dialog dismissal, still get handled. I do this in each terminal branch instead of in one shared place, because the branches end inside separate async callbacks and no single point runs after all of them.

For the final step I check the task result. On success the message and behaviour stay as they are. On failure the earlier steps have probably already removed the server-side row, so the user is half-deleted. Leaving them signed in would strand them with no row. Signing out means the next sign-in creates a fresh row, so the delete can be run again. In both cases the code still clears the task stack and goes to LoginActivity, which matches what the user would see after signing out. The cancel and quit now happen before the toast rather than after, which I think is fine because quitSafely doesn't drop work that is already queued.

The cover image URL switches from collection 4644274 at 600x600 to collection 516172 at 800x600. The sig query parameter keeps the cached identifier, so the cache busting still works. The cover test compares the shown colour against the image at the expected URL and needs the same new path. For the delete flow, a test should confirm that every failure branch dismisses the dialog. It should also confirm that a failed user delete shows "try again" rather than "deleted", signs the user out, and still lands on login.